Several upload activities, AppealActivity among them, each carry their own private copy of the same close-ignoring-errors helper for streams. Keep one shared helper instead, so cleanup behaves the same everywhere and a fix only has to be made once.

Today the upload method in AppealActivity closes `ds` and then `is` in its finally block through a private static `closeQuietly(Closeable)`. That helper skips nulls, and on an `IOException` it prints the stack trace. After that the block disconnects `con`. PreInfo1, UserSelfInfo, SelfInfo and LawSelfInfo each define nearly the same method. LawSelfInfo's copy swallows the exception silently rather than printing it, so the copies have already drifted apart. I will move all of them to one varargs `StreamUtil.closeQuietly(...)` imported from `android.util`. I still need to check that this class exists there or create it in that package.

The shared version has to close its arguments in the order they are passed, skip nulls, and keep going when one close throws, so a failing `ds` cannot leave `is` open. Each caller keeps its old order. `con.disconnect()` stays after the close call in every file except LawSelfInfo, which has none. After deleting the local helpers and the `Closeable` import, I need to check whether `IOException` is still used elsewhere in AppealActivity. A test should pass a null, a stream whose close throws, and a normal stream, then confirm the normal stream still gets closed and nothing escapes.